The message section's title-bar popup menu has five entries: My Messages, Send Message, Contacts, Group Management and Blacklist. Today it is built and wired separately in the message list, contacts and group management screens, each with its own near-identical copy of the menu items and of the click handling that swaps the view inside the message tab group. The copies can drift apart, and any change to the menu has to be made three times. The menu should be defined once so all three screens share the same entries and navigation behaviour, with nothing changing for the user.

Right now ContactListActivity, AddressBookActivity and MyGroupActivity each have a private init() that builds a TitlePopup with the same five ActionItems and drawables. Each also has an inner onitemonclick class that maps the tapped title to an activity class. It then starts that activity through MsgGroupTab.group's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and sets the decor view as the group's content. Each onCreate calls init() and then attaches the listener separately. The only real difference between the copies is how the strings are written: literal Chinese in one file, unicode escapes in the others.

I'll turn ContactListActivity's version into a single package-visible static init(Context) that builds the popup, attaches the listener itself and returns it. Callers then do one assignment, titlePopup = ContactListActivity.init(this), and can't forget to wire the click handler. I could have moved this into a new helper class in the util package or into MyActivity. But the popup belongs only to the message screens, and those screens already reference ContactListActivity, so keeping it there avoids adding a file.

Making init static means onitemonclick can no longer be an inner class, so it becomes a static nested class. That breaks its use of mContext, which is an instance field. I'll build the Intent with MsgGroupTab.group as the context instead. It is the ActivityGroup that hosts the child activities and is already being dereferenced on the next line, so it must be non-null whenever a menu item is tapped. The Context passed to init is still used for the popup and its ActionItems. Titles outside the five known ones would still leave cls null, the same as every existing copy, and that's not something this refactor changes.

In AddressBookActivity and MyGroupActivity I'll delete init() and onitemonclick, drop the now-unused ActionItem import, and replace the init call plus the separate setItemOnClickListener line. Imports such as ViewGroup, Intent or Window may now be unused in those files and need a look. While in this area, ForwardActivity and SendMsgSelectActivity have the same kind of duplication in their contact-tree building loop. That loop moves into a shared static contactTree on SendMsgSelectActivity, along with the row helper. A test should check that the popup built from each of the three screens has the five titles in the same order. It should also check that tapping each title loads the matching activity into MsgGroupTab.group, including tapping the item for the screen already showing.